The "open the cash box" test steps (Caixa, Abrir, Abrir Caixa) are copied into several test classes: the agency tests, the collector tests and the check-in tests. Only some of these copies check that the box really opened. The steps should live in one place that every suite uses, and a failed opening should give a clear error.

AgenciaTest has a private abrirCaixa(MainActivity). It clicks btnCaixa, then btnAbrir on the next activity, then btnAbrirCaixa on the "abrir" screen, and asserts that the screen is finishing. CobradorTest and CheckinTest repeat the same three clicks inline, with no check at all. If the open fails there, those tests go on and break later, in steps that have nothing to do with the cash box. I'll put the sequence on the shared App test helper as openCashBox, next to login, receiveTables and printer, and keep the finishing check. When the check fails, it will throw an AssertionError that includes the current toast, so the failure message tells why the box didn't open. A private method would leave the copies in the other suites in place.

Inside AgenciaTest, both callers switch over: the test that first sees "Caixa Fechado!" and then opens the box, and the agencia(email, senha) setup. After that the private method can go. CobradorTest.collector and CheckinTest.collectorOnTrip swap their inline clicks for the helper. The existing tests already cover this behaviour: after the box is opened, the sale flow through btnVenda has to start an activity.